The search screen fragment calls and overrides framework methods by short names that are unclear and do not read as the standard Fragment, RecyclerView, adapter, Snackbar and resource calls. Because of this, lifecycle hooks such as the destroy-view, hidden-change and resume steps probably never run as intended, and other calls may not resolve at all. I want the fragment to use the standard framework names so that it builds cleanly and behaves correctly: unregistering from the event bus, reapplying the status bar when shown again, reloading history on resume, and reading its arguments. The other screens are getting the same cleanup.

Right now the fragment overrides methods named h(), c(boolean) and z(), each calling through to super. It also calls j() to read its bundle, n() to reach the window, o() for resources and a(int) for strings. On the list it calls a(0) and a(decoration), on the layout manager b(1), and on the adapter a() for the count. Reading the bodies, the intent is clear. h() unbinds and unregisters from EventBus, so it is meant to be onDestroyView. c(hidden) reapplies the fullscreen flags when not hidden, so it is onHiddenChanged. z() reloads hot words and history, so it is onResume. If the base Fragment does not declare these short names, the "overrides" either fail to compile or become plain methods that the framework never calls. In that case EventBus stays registered after the view dies, and the status bar is not restored when the fragment is shown again.

The fix is to rename each override and call to the standard API, matching what the bodies already do. That means setArguments, getArguments, getActivity, getResources, getString, scrollToPosition, addItemDecoration, setOrientation, getItemCount, and Snackbar's setAction and show. I prefer that to wrapping the short names in helpers in BaseFragment, because helpers would keep the same unclear vocabulary in place. The sibling screens are being moved to the same standard names, so consistency points the same way. HomeFragment is getting the same onDestroyView, onHiddenChanged and onResume renames, plus notifyItemChanged and notifyDataSetChanged on its adapter.

The adapter's getItem and getItems probably hand back Object and a raw list here. The other screens are adding the same Product cast on getItem, which suggests a raw-typed BaseRecyclerAdapter, though that still needs a look. So toggleWish and onItemClick need an explicit cast to Product. The loop in updateNum needs a cast of getItems() to List<Product>, which is unchecked. Making the adapter generic would be cleaner, but that reaches well beyond this screen, so I keep the casts local for now. I need to confirm that every item the adapter holds really is a Product, or the cast throws at click time.

There are some edge cases. setOrientation(1) keeps the literal 1, and I should check that it means vertical on GridLayoutManager rather than swapping in a constant blindly. getResources().getColor is deprecated but behaves the same for these two colours. In initViews, the comment about the register being paired with an unregister should now name onDestroyView. The register call sits in initViews, so if that runs twice without a matching destroy, EventBus would throw. This is worth keeping in mind, though the pairing itself stays unchanged.

Beyond this file, the other fragments and activities need the same treatment, and I should search for any remaining single-letter overrides of lifecycle methods. In CategoryFragment, comments that mention z() should read onResume. Anything that subclasses these fragments and overrides the old short names needs updating too, or those overrides will no longer line up.

For tests, I want to pin down a few behaviours. After newInstance with a non-empty "from", fromSource is read back. Destroying the view unregisters the fragment from EventBus, so a later LikeNumEvent does not reach it. Hiding and then showing the fragment on API 21 and above reapplies the gray status bar. Resuming reloads history. A failed search with items already loaded shows the snackbar, and its action retries. With no items, the failure shows the default loading view instead, and an empty first page shows the empty view.